When AllCommentActivity opens, its comment fragment appears without the fade-in/fade-out transition we configured. The same happens on other screens that host a single fragment. The intended fade should actually play when the fragment is shown and when it is popped back.

Right now the code begins a FragmentTransaction and calls replace on frameLayoutContainer with mAllCommentFragment. Only after that does it call setCustomAnimations with fade_in and fade_out, and then commit. Custom animations apply only to operations added after setCustomAnimations is called. So the replace operation has no animation attached, and the fade is effectively dead code. Nothing crashes, which is probably why this went unnoticed.

The fix is to call setCustomAnimations before replace, keeping the same four animation resources and the same commit. I'm not changing commit to commitAllowingStateLoss here: in the sibling activities each screen keeps whichever commit variant it already uses. The same wrong ordering appears in AddCaptionActivity, ThemeActivity, ProfileDetailActivity, RestaurantDetailActivity and several others, so I'll fix them all together. I'll also search the rest of the project for any remaining replace-then-setCustomAnimations pairs. A test, probably instrumented, should check that the replace operation in the transaction carries the fade_in enter animation.